The physical-game screens still depend on several unrelated list-adapter types and listener interfaces, including an unclear `i_2` base and a `listadapter.OnConfirmListener`. Move every one of these lists onto the BaseQuickAdapter library so the dialog, adapters, activity and view model share one consistent adapter API.

Right now PhysicalGameListDialog takes its confirmListener as a `listadapter.OnConfirmListener`. Its own doc comment says a tap on an item's iv_enter_game child goes to that listener, so the listener is really acting as an item-child click callback. PhysicalGameDialogAdapter extends a base named `i_2`, which is unclear. The other physical adapters use BaseListAdapter. Since the adapters are moving to BaseQuickAdapter, the dialog's listener type should match that library. I'll type it as `BaseQuickAdapter.OnItemChildClickListener<PhysicalBean>` so the callback receives the typed adapter, the view and the position with no casting. I'd rather do that than write a new custom interface.

Callers that build this dialog will probably need new lambdas, and I still need to check each construction site. The dialog's body also has to register the listener on the iv_enter_game child of its adapter. In the same pass the activity's click handlers take `BaseQuickAdapter<*, *>`. The view model's LiveData gets real element types instead of `List<Any>`, so submitting to a typed adapter compiles. While here, I'm fixing the category scroll bound to use the adapter's itemCount. A test should check that tapping iv_enter_game fires the listener with the correct PhysicalBean position.